The runtime type object that enum helpers such as `l.isDefined` and `EnumExtensions.parse` take has an unreadable one-letter name, and so do its members. Callers can't tell what they are passing. Give the type and its methods descriptive names so enum-checking code reads plainly, with no change in behaviour.

In this enum base class, `a` and `isDefined` both take a `V` and a long. They pass `enumType.getJavaClass()` to `EnumBase.isDefined`. `V` wraps a java class, one instance per class, made through `Type.of`. Its factory `a` and its `q` (the simple name) say nothing about what they do. I'm renaming the class to `RuntimeType`, its factory to `forClass` and `q` to `getSimpleName`. The rename covers every user: `Type` extends it, `b.bo`, both `Operators` classes, `EnumExtensions`, and the object helper `I`, which I'm also turning into `ObjectHelper` with readable method names.

A pure rename is the smallest step. I'm not introducing a new type or moving these signatures to `Class<?>` directly, because callers probably rely on the one-instance-per-class identity that makes reference comparison work. Here only the parameter type changes and the bodies stay the same. Other callers of `a`, `q` or `kY` still need a search before I finish. A test should confirm that `isDefined` returns the same results for defined and undefined values as before.